The hub list screen, and the other list screens built on the same base fragment, use short, unclear method names for everything they hook into: the view and fragment lifecycle, the RecyclerView adapter callbacks, the context and activity lookups, and the colour lookup. Nobody can tell at a glance which hook is which, or whether the overrides actually line up with the support library API. The hub client callback is also named as a "state" event, though it is a progress update. These screens should use the library's standard, readable names so they are easy to maintain and review, with behaviour unchanged.

Today the hub list fragment overrides methods named `a`, `x` and `y`. It gets its context through `n()` and its activity through `o()`. Its adapter extends `RecyclerView.a_2<RecyclerView.w>` and implements `a()`, `a(holder, position)` and `b(parent, viewType)`. Colours come from `android.support.v4.b.a_2.c`. From the bodies I can tell what each one does. The first `a` inflates `R.layout.fragment_list` and wires the adapter. `x` starts a `Timer` that calls `requestHubState` every three seconds. `y` cancels that timer. In the adapter, `a()` returns the list size and `b` inflates `R.layout.hub`. None of this is visible from the names, though, and a reader cannot confirm that these overrides match the fragment and adapter classes the project builds against.

The cause is simply that the names in these classes do not follow the support library's public API. The fix is to use the standard names throughout. The methods become `onCreateView`, `onCreate`, `onResume`, `onPause`, `getContext()` and `getActivity()`. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `notifyDataSetChanged` replaces `e()`. Colours come from `ContextCompat.getColor`. I could keep the short names and add comments, or add thin wrappers, but that leaves two names for every hook. The `@Override` annotations are only useful if they point at the real framework methods. I am only renaming, so every method body stays as it is.

The hub client callback is currently `onState(HubClient c, int state)`, and it is called a state update. I am renaming it to `onProgress` and calling it a progress update in the javadoc and comments. I am keeping the parameter name `state` and the switch unchanged. Codes 0 and 900 clear `hubs` and refill it from `c.getNetworkDevices()`, and any other code is ignored. Because this overrides something, the matching declaration, probably on `BaseFragment` or a listener interface tied to `HubClient`, has to be renamed at the same moment. Every place that fires it needs the same rename, and I still need to check those call sites.

There are a few behaviours the rename has to keep exactly. The adapter holds the same `hubs` list the fragment refills, so `onProgress` has to keep clearing and adding to that list rather than replacing it. The timer is created in `onResume` and cancelled in `onPause`. Without that pairing the polling thread keeps running after the screen goes away. The timer task runs off the UI thread and calls `HubClient.getInstance(...getActivity())`. The state icon turns green for "connected", red for "disconnected" and white for any other state. Each row's click captures its own `gateway` and passes it to `HubWizardActivity.start` along with `getActivity()`.

The same renames are needed in the sibling fragments that share the base class. `WatcherListFragment` and `AlertListFragment` have the same adapter shape and the same colour lookups. `AlertListFragment`'s factory calls `g(args)`, which becomes `setArguments(args)`. `DeviceTypeFragment` has its own `onCreateView` and uses `n()` for its adapter context, and its comment that mentions the "state update" should say progress update. `BaseFragment` itself, `HubClient`'s listener plumbing and any other fragments still need a look, because a missed override would quietly stop being called.

A test should check that the fragment creates its view, then starts polling when resumed and stops polling when paused. It should check that `onProgress` with code 0 or 900 replaces the adapter's contents with the client's network devices, and that other codes leave them as they are. It should also check that `getItemCount` follows the shared list, and that the state icon gets green, red or white depending on whether the gateway is connected, disconnected or in any other state.